In the download list, "select all" does not count as all selected after the list has been replaced. Checks left over from jobs of an earlier list keep the state from reaching fully selected. Only the jobs currently shown should count, so select-all and the checked-jobs result match what the user sees.

Right now setList keeps the caller's list and puts false into checkDownloadState for each of its jobs, but it never removes keys. Jobs from earlier lists therefore stay in the map. getSelectDownLoadFileState compares the number of checked entries against checkDownloadState.size(), so stale keys inflate the total. After a list of "a" is replaced by "b" and "c", selecting all probably checks only the two current jobs. That leaves 2 of 3 checked, and the state is 0 instead of 1. getCheckDownloadJobs can also return stale jobs. The fix is to clear the map at the start of setList. Pruning the stale keys during selection would only patch one caller, and every reader of the map would still see the leftovers.

Clearing also resets checks on jobs that reappear in the new list, which fits the existing behaviour of putting false for every job anyway. The doc comments on setList, on getCheckDownloadJobs and in getSelectDownLoadFileState describe the leftover keys, so they need updating. The test should set one list, replace it with a two-job list, select all, and expect state 1.